When the article pager fragment's view is destroyed and recreated while the fragment itself lives on (for example, on back-stack navigation), its LiveData observers can fire against a missing or stale view. They can also pile up as duplicates. The observers should follow the view's lifetime so updates only reach the current view.

Today `createViewModelObserver` registers observers on `articleDisplayInfo`, `pagePosition` and `progress` with the fragment itself as the lifecycle owner. A fragment can outlive its view. If this lambda runs again when the view is recreated, the earlier observers are not removed until the fragment is destroyed, so one emission drives several callbacks. While the view is gone but the fragment is still started, `requireView()` inside the `pagePosition` and `progress` callbacks throws. The fix is to observe with `viewLifecycleOwner` instead. LiveData then drops each observer when the view is destroyed and delivers values only while the current view is active.

This probably assumes the lambda is invoked after `onCreateView`, since reading `viewLifecycleOwner` earlier throws. I still need to confirm where `BaseFragment` calls it. A test should recreate the view, with a back-stack pop or a configuration change, then emit a page position and check that the pager updates exactly once and nothing crashes.